On the business data detail screen, the presenter's order-detail and inventory-detail loaders take two parameters whose names, containerCode and status, do not describe what they carry. One is really the store data date query and the other is the store identifier. The misleading names make callers and readers guess at the wrong meaning, and the comment about argument order repeats them. The two parameters should be named for what they are. Their types, their order and the request behaviour should stay exactly as they are today.

Today getBalanceDataOrderDetail takes orderStartTime, orderEndTime, containerCode, status, pageNum and pageSize. getBalanceDataInventoryDetail takes the same four without paging. Both pass the values through unchanged to BusinessDataOrderDetailApi and BusinessDataInventoryDetailApi. The String slot actually holds the store data date query and the Integer slot holds the store ID. The names containerCode and status look unrelated to this screen, and I am not sure where they came from. Either way, they mislead anyone calling these methods or reading the API construction. Several sibling presenters carry the same kind of mismatch, such as duration standing in for storeId in the order and inventory presenters, so I am fixing them together.

I only rename the two parameters, to storeDataDateQuery and storeId, in both methods. I keep the types String and Integer. Retyping storeId to a primitive would change what callers may pass, because the boxed Integer may be null and is forwarded as is. Callers bind by position, so nothing calling these methods needs to change for compilation. I still need to check that call sites really pass the date query and the store ID in these positions, and not something else that the old names happened to describe. I also need to check that the API constructors' own parameter names match.

The order-detail API takes pageNum and pageSize before the two renamed values. That order differs from the method's own order, so I update the comment about it to use the new names and leave the argument order alone. A test should pin down that each value lands in its matching API constructor slot for both methods, including a null storeId. It should also confirm that the paging values stay ahead of the date query and store ID.